The app host can't follow the reschedule and cancel flows. A schedule slot's label starts with a weekday and date, so a script can't name one that stays valid from day to day. Also, going back to the home feed, which now asks for CLEAR_TOP, pushes a second home screen on top of the open flow instead of returning to the existing one as a device would.

In `perform`, clicks are by exact view text, and schedule slots read like "EEE d 16:00 booked". I want a command that takes a day offset and the rest of the text. It should format today plus that many days with `SimpleDateFormat("EEE d")` in `Locale.ENGLISH`, so the device locale doesn't change the label. Then it hands the result to the existing "click text:" path, so lookup and the enabled check stay in one place. Adding whole days as 86,400,000 ms can land on the wrong date across a DST change near midnight. That is probably acceptable for tests but worth knowing.

In the activity-start path, after the package check, the code only compares the new class with the top of `stack`. So a CLEAR_TOP intent for the home feed starts another home activity above the cancel screens. When the flag is set and an activity of that class is already on the stack, I pop everything above it. If a popped controller is `resumed`, it is paused and stopped and `resumed` is cleared. Each popped activity is finished and its controller destroyed. If the class isn't on the stack, nothing is popped and the launch goes on as before. Afterwards the existing top-of-stack branch sees the home activity. Whether it then delivers the extras as a new intent under SINGLE_TOP still needs a look. A test should reschedule or cancel a class, return home, and check that the flow's activities were destroyed and the home screen is resumed once.